The preferences object from ServiceRegistry gives the foreground screen through getCurrentFragment() and getCurrentActivity(). "Current" is vague. It could mean the top of the back stack, the last fragment attached, or what the user sees. Some callers rely on it being whatever is on screen, including a WebDialog just shown. The accessors are being renamed so that the names say what they return: the fragment the user can see, and the activity. Every caller, including the logout flow, has to move to the new names with no change in behaviour, so the project still builds.

In the logout handler, every path except the last Runnable asks the preferences object for getCurrentFragment() and checks whether it is a LoginHomeFragment. showLoginHome and the forced-logout path use that check to return early, so the login screen is not pushed twice. The Runnables posted to the main thread use it to decide whether to call SocketManager.destroyService(). One of those Runnables also returns right after destroying the service. The last Runnable calls getCurrentActivity() to get a host for a NoteDialog. It shows the dialog only when the activity is non-null and not finishing.

The need is naming, not logic. The accessor interface is being renamed: the fragment getter becomes getVisibleFragment() and the activity getter becomes getActivity(). Callers across the app follow, among them EventBannerFragment, ImagePreviewDialog, DeleteAccountConfirmView and RatingDialog. EventBannerFragment shows most clearly why "visible" fits. After WebDialog.show it reads the fragment back expecting the dialog itself, so the value is plainly what is on screen now. I could keep the old names as deprecated delegates and migrate over time. But the call sites are few and mechanical, and a clean rename keeps two names for one thing from lingering. So I change every caller in one step. The interface and its implementation live elsewhere and must change with these files. I still need to confirm that the renamed methods return exactly what the old ones did, because every condition here assumes that.

Edge cases stay as they are. An instanceof check on a null fragment is false. When no fragment is visible, showLoginHome goes on to navigate, and the Runnables skip destroyService, as they do now. The NoteDialog path keeps its guard against a null or finishing activity. The checks on ActivityStack.findActivity(MainActivity.class) are untouched, so in the Runnables that make them a dialog still appears only while MainActivity is on the stack. I should search the whole project for remaining uses of the old names, including reflection or string lookups, though that seems unlikely.

The compiler catches most mistakes here. Behaviour tests should still pin down three things. First, showLoginHome returns without navigating when the visible fragment is a LoginHomeFragment. Second, the posted logout Runnables call destroyService only in that case. Third, the note dialog is not built when getActivity() returns null or a finishing activity.